Daily K-line volumes for HK/US quotes come out wrong when real-time updates arrive. A newly started day's bar gets a volume computed against the previous day's cumulative total. Updates to the current bar add the whole new cumulative total instead of only the increment. Volumes should reflect the actual traded amount for each day.

When a new daily bar is appended, the code sets its volume to newQuote.totalVolume minus lastQuoteData.totalVolume. totalVolume is the day's own cumulative figure, so subtracting yesterday's total gives nonsense, often a negative or undersized value. The new day's volume should simply be its own totalVolume. In the update path, when both newQuoteData.totalVolume and changeQuote.volume are non-zero, the code adds the full new cumulative total onto the existing volume. That double-counts on every tick.

The fix is to add only the delta: changeQuote.volume plus newQuoteData.totalVolume minus changeQuote.totalVolume. Then changeQuote.totalVolume has to be updated to the new total, otherwise the next tick would subtract a stale baseline and count the same volume again. The existing clamp to 0 stays as a guard in case the cumulative figure goes backwards, for example after a feed correction. A test should feed repeated ticks with increasing totals and check that the volume grows by exactly the increments. It should also check that a first bar of a new day equals its totalVolume.